Files uploaded through the shared multipart handling are saved and recorded under ATTR_UPLOADS, but servlets that read attachments from the request attributes "_UFN", "attachName" and "completeAttachName" find nothing there. As a result, those servlets (for example CliforSvlt's attachment upload) cannot see the uploaded files. Uploaded files should be visible under those names as well.

Today the multipart parameter handling stores the uploaded files only in the ATTR_UPLOADS attribute, a map whose values are the saved file paths. Servlets probably still read attachments through the older attribute names: "_UFN" as a map from file name to path, and "attachName" and "completeAttachName" as enumerations of names and full paths. So a servlet like CliforSvlt, which now routes its multipart requests through manageMultipartRequestParameters into the temp folder, would get no attachments.

I would rather fill those attributes once, right after setting ATTR_UPLOADS, than rewrite every servlet to read the new map. I walk uploads.values(), take each path's file name from new File(path).getName(), and fill a HashMap plus two Vectumerators. Two uploads with the same base name collapse to one entry in _UFN but stay twice in the two lists. An empty upload still yields empty attributes rather than missing ones, and it happens even when ok is false. A test should check that after a one-file upload, all three attributes hold the matching name and path.